Our UI job tests pick spinner items by calling setSelection on the Spinner directly. That skips what a user actually does: tap the spinner, see its list, and tap an item. As a result the tests don't exercise the real selection path, and listeners may not fire the way they do on a device. The sign-up job in AccountJobsTest should choose the country the way a finger would.

Right now the signup test in AccountJobsTest calls find<Spinner>(R.id.spinnerCountry).setSelection(3). That sets the position programmatically and never opens the spinner. Other jobs show the cost: InputChannelJobTest needs a loop that re-selects the stored position, lays out the spinner and idles the main looper just to get the listener to report the chosen item. SettingsJobsTest idles the looper by hand after setSelection. Those two tests paper over the gap differently.

I'd rather drive the spinner through its own UI in AppJob with a shared choose(spinner, position). It taps the spinner, waits for a shown ListView in the topmost window (drop-down or dialog), scrolls it to the position, lays it out, reaches the row, and taps it. If the row handles clicks itself it gets the click; otherwise the list gets performItemClick. Then the looper is idled. The edge case is a row that isn't laid out after scrolling, and that should fail loudly with the spinner's name.

In this file the call becomes choose(find(R.id.spinnerCountry), 3), and the Spinner import goes away because find now infers the type from choose's parameter. The test should still reach the signup outcome it asserts on, now with the country picked as a real tap.